In the splash screen's routing code, the local variable that holds the destination intent is called main_act. That name is misleading, because the intent can point to the auth screen, the pass-code screen, the welcome screen or the main screen. The variable should get a name that says what it holds: whichever screen comes next. Routing behaviour should not change.

Today the splash code declares one Intent, main_act. It then chooses a target. An empty trimmed user_id goes to AuthActivity. Otherwise a non-empty stored "user_pass_code" goes to PassActivity, and if there is no code, a missing "user_see_welcome" key goes to WelcomeActivity. Everyone else goes to MainActivity. After that, if the activity is not finishing and clicked is false, the code sets clicked, adds NEW_TASK and CLEAR_TASK flags, starts the intent and calls finish. The comment above the branches already lists all four routes, but the variable name says "main activity." A reader could assume only MainActivity gets the clear-task flags.

I'm renaming the local to next_intent at its declaration, in each of the four assignments, and in the addFlags and startActivity calls. Renaming only these uses is enough. The variable is local to this method, so nothing outside it refers to it. I'm keeping the nested if/else structure and the flag logic as they are, because restructuring the branches would widen a change meant only for readability. No tests need to change. A quick check that every route still opens the same activity would confirm the rename left the logic alone.